When a project opens beside a chapter, the highlight bar does not get the right row updates for the project's styles. Its list should hear of them as inserted rows, with none removed, so that the count it tracks matches the adapter's item count.

Right now, when a group changes, the handler finds the registration's index. It then takes the "size before the change" from registrations.get(index).handle.getStyles().size() and passes that on to each ListUpdateCallback in helper.mMenuProviders. The handle probably already holds the new styles when this runs. If so, that "before" size is really the after size, and the callbacks get ranges that do not match what they were told earlier. A first load then does not show up as a clean insertion of every style. Counting again from the handle cannot fix this, because the handle never keeps the old state. So each registration needs its own record, shownSize: the size the callbacks last heard. It starts at 0, which means no rows before the first change.

For each change I read the old value from shownSize and then store the handle's current size, all before any callback runs. That way every callback sees the same before and after sizes. When index is -1, the before size stays as it was. The same count is kept in the other HlTypeRegistration variant, which tells HighlightBtnChangesListener, so both need this fix. A test should open a chapter, load a project, and follow the bar adapter's insert and remove events. Starting from the adapter's item count before the load, those events should add up to its final item count, 7.